On the guide splash screen, tapping "Start now" reports the wrong guide-page analytics event. The event should match the page the user is actually looking at. Today the reported page is off, which skews the guide-funnel statistics in analytics.

In initEvent, the btnStartNow click handler branches on mDatabind.banner.currentItem. Case 0 posts GUIDE_PAGE_VIEW_DRDW through UserBehaviorUtil, and case 1 posts another event. With the youth Banner, currentItem is the ViewPager2 position, not the data index. When the banner runs an infinite loop, extra pages pad the adapter, so the positions are shifted. The first real page is therefore not position 0, and every tap is tagged with a neighbouring page's event.

I could subtract an offset by hand, but the library already has BannerUtils.getRealPosition(isInfiniteLoop, currentItem, realCount) to do this mapping. Using it keeps the code right whether looping is on or off. A test should swipe to each guide page, tap the button, and check the event for that page, including the last page and the wrap-around back to the first.